Activities resolve their route and view-model holders through several inconsistent helpers. Some call routeFrom(this), others routeOf(this). The plain holder type is HolderViewModel in some places and ViewModelContainer in others, and the lifecycle holder is bound with bindLifecycle or attach. This activity should move to the single unified route extension and holder API so that every screen follows one pattern.

In onCreate this activity gets its route by calling routeFrom(this) from the ext package. It then obtains a view model through ViewModelProviders. When there is no lifecycle it calls getViewModel() on a HolderViewModel. Otherwise it binds a LifecycleViewModel with bindLifecycle and reads getViewModel(). Sibling activities do the same job through routeOf, ViewModelContainer, attach and managedViewModel, so one concept has two vocabularies. The target API is the extraRoute() extension from app.ext, a ViewModelHolder exposing a viewModel property, and a LifecycleViewModel with setLifecycle and wrappedViewModel. I'm updating the imports and the four call sites here the same way as in the other activities. I'm not adding a local wrapper, because the aim is one shared shape.

The behaviour should stay the same. The same key is used, the null-lifecycle branch still uses the plain holder, and the cast to AddProductScreen still has to match the class given to ViewModelFactory. I should check that extraRoute() reads the same intent extra that routeFrom did, and that setLifecycle is safe to call again on configuration change, as bindLifecycle presumably was. A test should confirm that the activity gets an AddProductScreen from each branch and that the route survives recreation.